The pass-through for retrying PIN block construction has parameter names that mislead. The first argument is called `pan` and the last three buttons are called `bBs`, `bCln` and `bCnl`, which read as backspace, clean and cancel. The module it forwards to expects clear, cancel and backspace in that order. Callers reading the signature can wire the keypad buttons wrongly, so the names should match what each position really means.

`buildPinBlockWithRetry` in `GediBridge` passes its arguments, in order, to `cryptoModule.buildPinBlockWithRetry`. On the pin pad side, the last three buttons are `btnclear`, `btncancel` and `btnbackspace`, and the byte array is `backdata`. The bridge's names `bBs`, `bCln` and `bCnl` suggest backspace comes first, so the labels and positions disagree. The code still works positionally, but anyone reading the bridge's signature would probably hand over the buttons in the wrong order. I will rename the parameters to `backdata`, `bClear`, `bCancel` and `bBackspace`. I am not reordering the forwarded arguments, because the positions already line up with the callee. While I'm here I'll also rename `onServiceDisconnected`'s `arg0` to `className`.

Behaviour stays the same. The useful follow-up is to check the callers of the bridge method. Any caller that followed the old names may be passing backspace where clear belongs, and that needs a look. A test should confirm that pressing each of the three control buttons triggers clear, cancel and backspace respectively.